The community top-suggest category activity no longer compiles against the APIs it calls. The screen composable's callback parameters have been renamed. The app router's detail-intent builder now takes a `context` argument. `ToastPresenter.show` now takes a `toastType` argument. The `asString()` call on the UI state's title is also not imported. The activity should build again and behave exactly as before: back closes it, tapping a community opens its detail, join joins, and scrolling loads more.

Right now the activity calls `CommunityTopSuggestCategoryScreen` with `titleText`, `onlnavIconOnClick`, `onCommunityCardOnClick`, `onJoinButtonOnClick` and `fetchCommunities`. The screen is now declared with `title`, `onBackClick`, `onCommunityClick`, `onJoinClick` and `onLoadMore`. It forwards the community, join and load-more callbacks down to `CommunityLazyVerticalGrid`. So I only need to rename the named arguments at the call site. The lambdas stay as they are: `finish()`, `openProfile(communityId)`, `viewModel.joinCommunity` and `viewModel.fetchCommunities`.

The other call sites follow the same pattern. In `openProfile`, `getCommunityDetailActivityIntent` is still called with `currentActivity = this`. The builder probably names that parameter `context` now, which fits the joined-community content passing the activity there positionally. In the action collector, `ToastPresenter.show` still gets its `ProfileAction.OnlyTextByStringAction` through `action =`, and that needs to become `toastType =`. `uiState.title.asString()` also needs an explicit import of `unnamed.asString`, because the extension is not imported in this file.

I'm keeping named arguments rather than switching to positional ones, because they make any future rename fail loudly instead of silently reordering callbacks. The `dismissAction(value)` call after the toast has to stay. Without it, the action would remain at the head of the queue and later actions would never reach the collector. The joined-community activity picks up a similar `onLoadMore` wiring, but that's separate. A test should pin down that back finishes the activity, that a tap starts the detail intent for the right id, that join calls the view model, and that the joined toast is shown and then dismissed.